EmitReference, the three-argument method reference to FeatureApplier, is still written against the project's own placeholder types (MethodReferenceBase, ThreeArgFunction, ContinuationHandle). It also calls emit, which FeatureApplier no longer has, so it no longer fits the interface. It should use the standard Kotlin function, reference and continuation types, so it works with the rest of the coroutine code.

Right now EmitReference extends MethodReferenceBase and implements ThreeArgFunction. Its invoke casts the collector to FeatureApplier and calls emit(value, (ContinuationHandle) continuation). FeatureApplier now declares only apply(Object instance, Continuation cont), using kotlin.coroutines.Continuation, so that call cannot compile. Neighbouring classes such as SegmentFactory, ContinuationDelegate and FileActionCoroutine are being moved onto the real Kotlin types. So I will base this class on FunctionReference and kotlin.jvm.functions.Function3, and have invoke cast the third argument to Continuation and call apply.

I am keeping the shared instance and the five-argument constructor (arity, owner, name, signature, flags) as they are, on the assumption that FunctionReference accepts that shape. That still needs checking. I also need to look for other callers that treat this reference as a ThreeArgFunction. A test should call invoke with a stub FeatureApplier and a continuation. It should confirm that apply receives the same value and continuation objects, and that its return value comes back unchanged, including a suspension marker.